On the OPD patient detail screen, Proceed can be tapped before any consultation type is picked. The flow then carries on without one. Proceed should stop and ask the user to select a consultation type. Also, when the consultation-type list comes back empty, the dialog wrongly says "No Genders Found!" and should name consultation types instead.

Right now the btnProceed listener goes straight into remarks validation on etReason. It never looks at selectedConsultationType. That field is probably set from the spConsultationType selection, so if the user never chooses one, it stays null and later steps go ahead without a consultation type. The fix is an early guard at the top of the listener. When selectedConsultationType is null, it shows a dialog through CD.showDialog saying "Please select the consultation type." and returns. Putting the check first means the user is not asked about remarks before the missing required choice. I need to check whether the spinner's listener ever resets the field to null, for example on a placeholder item. If it does not, a placeholder could slip past this check.

Separately, the branch that fills spConsultationType shows "No Genders Found!" when the list is empty. This looks like copied text, and it should read "No Consultation Types Found!". A test should tap Proceed with no type selected and expect the dialog and no further action. It should also feed an empty consultation-type response and check the corrected message.